Every caller of the JSON-to-entity converter has to cast the result back to the class it just passed in, such as VersionGroup or SerialGroup. The casts are noise, and a mismatch between cast and class argument shows up only at runtime. Callers should get a correctly typed result directly.

Right now jConverter.JsonToEntity probably returns a raw Object. That is why every call site here in ExplorerInfoGroupManager, and in the template, pips, param, tp and concept-segment managers, casts the result back to the same class literal it just passed in. The cause is the converter's signature. So I'm making the method generic, taking a Class<T> and returning T, and then dropping the redundant casts at each call site.

The other route would be to keep the casts and just suppress the warnings. I prefer fixing the signature, because the compiler then checks that the target variable matches the class argument. Null results still flow through unchanged, so existing null checks like the ones on GlobalAnnotation and Concept keep working. The converter itself probably needs an unchecked cast or Class.cast inside. I need to look for any caller that passes a class different from the variable type it assigns to, since that would now fail to compile. A test should convert a sample JSONObject to VersionGroup and assert that the fields are populated and that an unmappable row still gives null.